Pressing back while the Adjust panel is open should behave in two steps: if a filter is being previewed, the first back should discard that unapplied preview and leave the panel open on the unchanged picture. A second back should close the panel. No dialog should appear. At the moment, back and the forwarded button taps are tied to a filter fragment that the editor never shows, so a previewed filter is never dropped. The panel should also reopen with no filter previewed.

Right now `initEditorViews` sets `brushView` to `filterFragment`, and back handling and click forwarding read from it. Nothing in the editor ever adds that fragment, though. The only way its `hasOpenPanel`, `closePanel` and `myClickHandler` run is when the existing test adds it by hand. The panel people actually use is `fullFragment`, the Adjust panel opened from `button_pip_adj`. I'll make `brushView` a `FullFragment` and assign it in `clearEditorState`, just after `showFullFragment`, because that is where the panel becomes available. Then I'll delete the three dead methods from `FilterFragment`.

`FullFragment` needs its own meaning of an "open panel". A tapped filter writes `resultBitmap` into `preview` without applying it, so `hasOpenPanel` checks `resultBitmap != null`. `closePanel` clears it and shows `sourceBitmap` again. `myClickHandler` does nothing, since none of the editor's forwarded buttons belong to this panel. `restoreState` should also close any open preview, so each opening starts clean. It has to check `preview != null` because the view may not exist yet.

The test opens Adjust and taps a filter thumbnail inside the panel's view. It then checks that the first back leaves the panel visible with no open preview, that the second back hides it (probably via the existing back path), and that no dialog is shown at any point.